The quantity stepper view crashes when its text field holds something that isn't a number. A user can type or paste text like "-", ".", "1.2.3" or letters into the value field. After that, tapping the minus or plus button, moving focus away from the field, or asking for the remaining amount against max throws and takes down the screen. Junk input should never crash the app. The buttons should simply do nothing while the text is invalid. Leaving the field should treat bad text like empty text, which is zero. The remaining-amount calculation should count unparsable text as zero as well.

Today every place that reads `binding.etValue` calls `value.toBigDecimal()` directly. That covers the `ivDelete` and `ivAdd` click listeners, the focus-change listener and `getPartLotLast()`. `toBigDecimal()` throws `NumberFormatException` on any string BigDecimal can't parse. The focus listener does replace an empty string with "0" first. Nothing guards against partial or malformed input such as a lone minus sign or a decimal point, so all four paths crash on it.

I'll switch each call to `toBigDecimalOrNull()` and choose a fallback that fits each path. In the click listeners, invalid text means there is no sensible base to step from. Bailing out with `return@setOnClickListener` matches how those listeners already handle a null `part` or `max`. I could coerce the text to 0 and step from there instead. But that would quietly overwrite whatever the user was typing on a single tap, so ignoring the tap is less surprising. On blur, the existing comment already says empty means 0. Extending that to unparsable text with a `0.toBigDecimal()` fallback keeps the rest of the focus logic unchanged: adding one part when `current` is null, and clamping to max. I'll update that comment and the `getPartLotLast()` KDoc to match. `getPartLotLast()` still assumes `max` is set, since `max.toString().toBigDecimal()` fails on "null". I'm leaving that precondition in place, and `getValue()` probably needs a look too.

Tests should check that tapping add or delete with text "-" or "abc" throws nothing and leaves the text unchanged. They should check that blurring with such text behaves exactly like blurring with empty text, and that with max 10 and text "abc", `getPartLotLast()` returns "10".